Header items in the new-chat list sometimes show an extra 15dp start margin when they should not. After scrolling, a recycled view keeps the indent from an earlier item, so the alignment is inconsistent. Headers that are not meant to be indented should always keep their normal layout margin.

In onBindViewHolder, some condition sets marginStart on holder.root to dpToPx(15). No branch ever resets it. RecyclerView reuses view holders, so a holder that was indented once keeps that margin when it is later bound to an item that should not be indented. That is the classic missing-else bug with recycled views.

The fix is an else branch that restores the margin. I don't want to hardcode 0 or another dp value, because the layout XML probably defines its own marginStart for cv_root. So I capture the inflated margin once, in the ViewHolder's constructor, as defaultMarginStart, before any bind has changed it, and restore that value. The cast to MarginLayoutParams already exists in the bind code, so doing it at construction is just as safe. A test should bind an indented item and then a non-indented item to the same holder, and check that the margin returns to its inflated value.